The case list row binding no longer builds, because the members it calls on PublicActivity and on the list callback have been renamed in the surrounding code. The row needs to call the current names so it keeps working as before: it shows "已應徵" for applied jobs in user mode "1", highlights jobs already opened, records the visit before opening the detail, and forwards collect and row taps with the job id.

At present the row calls publicActivity.containApplyJob to decide whether to show the applied label, reads publicActivity.history to pick the visited background, calls publicActivity.putHistory on a row tap, and sends taps to callback.collectClick and callback.goDetailPage. Those names are no longer on the types. The activity now has isInMessages, historyList and addHistory, matching the historyList use in JobListAdapter and the collectId rename in CaseJobListFragment. The callback, probably the CaseJobCallback that CaseJobListAdapter hands to bind, now has onLoadError for the collect icon and onItemChanged for the row tap. Those two names are unclear for what they do here, but they are the members the callback has, so I wire to them and leave any renaming of the interface itself for later.

This is only a rename. The conditions stay as they are: the user-mode check still compares against "1", the history lookup still comes before the background is set, and history is still recorded before the navigation callback, so a rebound row shows as visited. I still need to check that isInMessages means the same as the old applied-job check. A test should confirm that a row tap calls addHistory and then onItemChanged with the id and bind position, that the collect icon passes the id to onLoadError, and that the label and background follow isInMessages and historyList.